The update prompt that appears after a config answer announces a new stable version has no coverage for screen rotation. Today's test only checks that the prompt shows once per version and that accepting it starts the update download service. A rotation recreates the activity, and if the prompt is lost or loses its text, the user never gets the offer to update. The test should prove that the prompt survives a rotation with its question naming the new version, and that its download button still works afterward.

Right now configAnswerIsAppliedAndReported gets its activity from AppHost.launch, which builds MainDeskActivity with Robolectric, calls setup and visible, and returns only the activity. With only the activity in hand, the test has no way to put it through a configuration change. So it cannot check what happens to the UPDATE_QUESTION dialog fragment when the device rotates. It answers the config with stable_int 5, stable_name '2.0' and an update_link, checks Prefs.getDownloadUrl, then taps ques_left and expects UpdateDownloadService to start.

I want the controller itself, so AppHost needs to hand it out. I'll give AppHost a start method that returns the ActivityController, and launch becomes a thin wrapper that calls start(intent).get(). Other tests that use launch keep working unchanged. In the test I'll copy the current Configuration, set its orientation to landscape, and call app.configurationChange(rotated). I'll take the new activity from the controller, because the old reference is stale after recreation. Then I'll run idle(0) so pending main-thread work settles.

After the rotation the test should look up the UPDATE_QUESTION dialog on the new activity. Its ques_ques TextView must read getString(R.string.update_question, "2.0"). That pins both that the fragment was restored and that the version name survived in its arguments or saved state, not just a blank shell. Clicking ques_left on the recreated dialog must still start UpdateDownloadService. That shows the click handler is rebound after restore and doesn't depend on the destroyed activity. The existing once-per-version behavior stays covered by the rest of the test.